The data model classes such as PlayerScorer, and its siblings Standings, Leagues, PlayerAssist and LineUp, refer to the JSON field annotation and the Kotlin null-check and equality helpers through short, opaque names like c_2 and m_2 in packages p7 and u8. Nobody reading the models can tell what those calls do. The project should use the real Gson SerializedName annotation and Kotlin's Intrinsics helpers directly, so that the models are readable and build against the standard libraries. Behaviour and the parcel format must stay exactly as they are.

PlayerScorer currently tags its data and meta fields with @c_2("data") and @c_2("meta"). It calls m_2.f(value, "name") at the top of the constructor, writeToParcel and Creator.createFromParcel, and m_2.a(x, y) to compare fields in equals. From how they are used, c_2 is probably Gson's SerializedName, m_2.f is probably the not-null parameter check, and m_2.a is probably null-tolerant equality. The names are unclear, though, and the code should say what it means.

I will swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will map f to checkNotNullParameter and a to areEqual, and keep every argument string, such as "data", "meta", "out" and "parcel". I am not adding my own helper class or inlining Objects.equals and explicit null checks. Sticking to the library calls keeps the models in line with the rest of the codebase and keeps the exception behaviour for null parameters tied to the Kotlin runtime. The serialized names "data" and "meta" must not change, or Gson mapping breaks. The parcel layout stays the same: the size is written, then each element, then meta. The negative-count comment in createFromParcel still applies.

The same rename has to happen in the sibling models. In LineUp, the default-argument constructor's g_2 marker becomes DefaultConstructorMarker. Other model files probably need the same treatment, and I still need to check for any leftover p7 or u8 imports. A test should round-trip a PlayerScorer through a Parcel and through Gson with "data" and "meta" keys, and confirm equals still holds. It should also confirm that passing null data or meta to the constructor still throws.